The HK short analysis "all" list no longer compiles: its layout manager's horizontal scroll override does not match the method it is meant to override. It needs to build again while keeping the current behaviour, where scrolling rows moves the column header and updates the right arrow.

HKShortAnalysisAllFragmentLayoutManager overrides scrollHorizontallyBy with non-null RecyclerView.Recycler and RecyclerView.State parameters. It passes both straight to super and uses the returned distance to shift the header and decide whether the right arrow stays enabled. The arrow is disabled only when a rightward scroll moves nothing. Kotlin requires an override's parameter nullability to match the parent's exactly. The parent, ScrollableLinearLayoutManager, probably declares these parameters as nullable, likely after the dependency and API updates going on alongside. So the non-null version no longer counts as an override and the build fails.

I could make the base class non-null instead. But other subclasses probably depend on its current signature, so the smaller fix is to match it here by making both parameters nullable. The body never dereferences recycler or state and only forwards them to super, so nullable types add no new null handling, and the distance and arrow logic stays as it is. A test should check that a rightward scroll at the right end, where the returned distance is 0, still disables the arrow, and that the header still follows the row offset.